Message types are written as bare integers such as 1, 2, 3 and 390095 in the session-handling switches. The same numbers are also repeated in the message factory, the socket handler and the message constructors. It is easy to mistype one or to miss one when a type code changes. Each type should be referred to by one shared, readable name, with no change to how messages are handled.

Today processMsg switches on msg.getMsgHeader().getMsgType() with literal cases. Case 1 logs a logon. Case 3 logs a heartbeat only when showMsg is set. Case 2 casts to LogoutMessage and closes the link. processLostMsg checks for 390095, the channel heartbeat. These numbers also appear in MsgFactory, SjsHandler and the LogonMessage, LogoutMessage, HeartBtMessage and ChannelHeartBtMessage constructors. Nothing ties a case label to the type the constructors set. I will use the named type constants on AbstractMsg (LOGON, LOGOUT, HEARTBEAT, CHANNELHEARTBT) in place of the literals. Every message class already extends AbstractMsg, so this is the one shared place for them, rather than a separate enum. An enum would also force changes to the int-based header API.

The constants must be compile-time int constants, static final, so that they stay legal switch case labels. Behaviour must not change. I still need to check that each constant's value matches the literal it replaces, including REBUILD and NEWS used elsewhere. A test should check that each constructor sets the expected numeric type. It should also check that processMsg and processLostMsg still send each type to the same branch.